The recommended-product card in the user area still calls the old store helpers: CurrencyHelper for the currency symbol, FormatUtils for price formatting, and NavigationHelper for opening a product. The rest of the store module is moving to one shared set of helpers for region/currency, price formatting and activity starting. This card should use those shared helpers too, so the store has a single source for currency, price text and navigation. What the user sees and how a tap behaves should not change.

RecommendItemView binds a recommended product in two places. In bindItem it formats the current price and the struck-through original price with the store_sku_price string, taking the symbol from CurrencyHelper.getInstance().getCurrencySymbol() and the number from FormatUtils.formatPrice. In onRecommendClick it calls NavigationHelper.getInstance().jump with the Activity cast of getContext(), the type "3", the spuId as a string, and "recommended". The problem is not a bug in this view. The shared helpers are now RegionConfig, FormatUtil and RmStoreActivityStartHelper, and other files have already switched to FormatUtil. Leaving this view on the old classes keeps two sources for the same facts.

This is a straight substitution, so I keep every argument as it is. The symbol comes from RegionConfig.getInstance().getCurrencySymbol(), prices go through FormatUtil.formatPrice, and the click goes to RmStoreActivityStartHelper.get().start with the same "3", spuId and "recommended". I could read the symbol from the entity, as the new recommend delegate does with item.currencySymbol, but that is a behaviour change and outside this swap. The existing quirks stay as they are. The Activity cast still needs an Activity context. setFlags still replaces all paint flags. The original price is still formatted when offPrice is zero and only hidden.

I still need to check that FormatUtil.formatPrice accepts the same types as FormatUtils did for item.price and getOriginPrice(), that it produces the same text, and that RmStoreActivityStartHelper.start routes type "3" the way jump did. A test should bind a known entity and assert the exact price and original-price strings. It should also check that the original price is hidden when offPrice is 0, and that a click starts the product page with the spuId and the "recommended" source.